The string branch of the comparator depends on a `tls.CipherSuites` class just to read a `byName` comparator, and it assigns that to a local that is never used. That reference keeps the class tied to an external package for nothing. I want the dependency gone. The string ordering should stay exactly as it is.

Right now the non-time-based branch of SortingComparator casts both objects to String and assigns `CipherSuites.byName` to a local, `headerComp`. Nothing reads that local. It then computes the shorter length with Math.min and compares characters from index 4 onward, putting shorter strings first on a tie. So the import of `tls.CipherSuites` and that one assignment are the only things tying the class to that package. Dropping both should leave the comparison result unchanged. I'd rather not route the comparison through an outside comparator. The behaviour already lives inline, and the OkHttp field it mirrors is package-private in okhttp3, so it can't be referenced directly anyway.

I'll update the class Javadoc so it says where the string ordering comes from. Other places that use `tls.CipherSuites` still need a look, probably alongside this. A test should pin down the existing ordering for kinds outside 0–2. It should check that characters before index 4 are ignored, that a shorter prefix sorts first, and that kinds 0–2 still sort files newest first.